In the video history presenter, the code that binds a play record to its card uses cryptic one- or two-letter names: the record is `d` in the progress calculation and `e` in the "look" label, and the context is `ct`. This makes the binding logic hard to read and review, especially next to the unit-conversion comments. I'd like these renamed to descriptive, consistent names so the two blocks read the same way. Behaviour, output and the progress and label results must not change.

Right now the progress lambda casts `viewHolder.item` to `PlayRecordEntity` and calls it `d`. It then throws into an empty catch when `resDuration` or `process` is not positive, and otherwise computes `process * 100 / (resDuration * 1000)` because `process` is in milliseconds and the duration is in seconds. The label block does the same cast inside a `let` with the parameter `e` and takes `ct` from `itemView.context`. When `resCategory == 1` it formats the watched time, and otherwise it shows "E" followed by `resNumEpisodes`. Having two different throwaway names for the same entity is the whole problem. A reader has to stop and work out that `d` and `e` are one and the same kind of object.

I'll call the entity `record` in both places and rename `ct` to `context`. Inside the label's `let` lambda, the name `context` shadows nothing I depend on. The nested `let` that builds the time string only reads `record.process`, so nothing inside it refers to an outer `context` that could be confused with this one. I'm keeping the try/throw structure, `mseconds` and `formatTime` exactly as they are. Restructuring the exception-driven control flow would be a behavioural change, and that is out of scope here.

This is a pure rename confined to local names, so no other files or callers need to change. A test for this presenter should pin down two things. A record with `process` 30000 and `resDuration` 60 should give progress 50, and zero or negative values should give 0. The label should be "E12" style for non-1 categories. Those results should be identical before and after the rename.